Several Robolectric test classes each carry their own copy of the same test plumbing. There is a private helper that builds a drone-to-phone 0x58 LanGuang frame with its XOR checksum, and GpsControlTest and SettingsTest each have a nested shadow that records UDP commands. If the frame format or the shadow changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of each, and their behaviour should stay the same.

In LinkTest, a private static lanGuang(type, body) builds a frame. It writes 0x58, the type byte, the body length and the body, then puts in the last byte the XOR of every byte after the 0x58 header. GpsControlTest's drone() builds the same frame inline before it calls onTcpReceiveData. GpsControlTest and SettingsTest each also declare an identical nested ShadowUdpSend over BaseApplication, whose writeUDPCmd clones each command into a static SENT list.

I'll pull the shadow out into one top-level class in the test package and give it the frame builder as a static method, so the two shared pieces live together. I could put the builder in a separate utility class, but GpsControlTest, which feeds frames, also needs the shadow, so one home is simpler. Both test classes then point their @Config shadows at the shared class and drop the imports they no longer use. drone() calls the builder, and LinkTest's three call sites become ShadowUdpSend.lanGuang, with its private copy deleted. One detail needs care: SENT used to be a separate static list for each test class and will now be one list. Each test that reads it should clear it before use, and I still need to check that.

No new test is needed. The existing ones pin the behaviour: parseCharFindsFramesAcrossPacketsAndChecksChecksums depends on the exact checksum, and the settings tests depend on commands being recorded. If they pass unchanged, the extraction is correct. Other test files may share the same duplication, and I need to look for those too.